ChatRoomInfo does not compile: it imports RoomUserInfo twice and declares the signed-in user's room info accessors more than once. Callers that read the current user's role, seat and ban from the room need to keep working once the class builds again.

ChatRoomInfo imports com.quararen.base.been.room.RoomUserInfo twice. It declares getOwnInfo and setOwnInfo as a pair directly after setOnline_int, and a second getOwnInfo follows straight after. The duplicate method signatures are hard errors. There is also an ownInfo field with its comment among the other fields, and it is probably declared a second time further down next to the surviving accessors; I need to confirm that before removing this one. The cause is plain duplication, so there is nothing to redesign. I remove the second import, the early field and the first accessor pair, and keep the later declarations as the only copy.

Callers such as MiniRoomVm cast roomSession to ChatRoomInfo and read ownInfo when building the LEVEL_CHAT message. That Kotlin property access resolves to getOwnInfo, so the kept getter must return the same RoomUserInfo type. I should check that the kept field is still initialised to a new RoomUserInfo, as the removed one is, so ownInfo is never null before it is set. A compile of the module is the main check. A small test that ownInfo is non-null on a fresh ChatRoomInfo, and that a value passed to setOwnInfo comes back from getOwnInfo, would pin the behaviour down.